Several activities and fragments still cast the result of findViewById to the view type, as in (TextView), (ProgressBar), (CardStackView), (RecyclerView) and (GridView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FavImageStatusCardFestival, onCreate assigns favno through a (TextView) cast on findViewById(R.id.favno). In setup(), progressBar gets a (ProgressBar) cast and cardStackView gets a (CardStackView) cast. The same pattern probably comes from an older SDK, where findViewById returned a plain View. The generic version infers the type from the field it is assigned to, which makes these casts dead weight. The code already leans that way elsewhere: in FavListActivity, RelativeLayout Ad_layout = findViewById(R.id.bnr) has no cast. So I'll drop the casts to match, not add suppressions or switch to view binding, which would be a much larger change.

The types still line up because each field is declared with the matching type, so inference resolves to the same class. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. I'll apply the same cleanup in FavListActivity and in DpFragment, where rootView.findViewById also takes a generic type. No logic changes. A build plus a quick launch of each screen is enough; there is no new behaviour for a test to pin down.